Across the app, intents, toasts and SDK-version checks use bare literal numbers. Examples are addFlags(0) to mean "registration mode" for the interests screen, a toast duration of 1, and SDK_INT < 19. In a few places the wrong framework constant is even passed as a mode flag. Replace these with named constants so the meaning of each value can be read and checked.

In RegisterUpPicActivity the next-step handler opens RegisterChooiseLikeActivity with intent.addFlags(0), and that 0 means "registration flow". PersonInfoActivity opens the same screen with addFlags(1) for editing. The picker branch compares SDK_INT against 19, and the upload toast passes 1 as its duration. None of this says what it means. Elsewhere, OrderDetailActivity is opened with Intent.FLAG_GRANT_READ_URI_PERMISSION where its own LATER_ORDERDETAIL mode is meant. That call is only correct if the two happen to share a value. I'll use RegisterChooiseLikeActivity.FLAG_REGISTER and FLAG_CHANGINFO, Build.VERSION_CODES.KITKAT, and Toast.LENGTH_LONG.

Numerically, everything in this file should behave exactly as before. FLAG_REGISTER has to equal 0 and FLAG_CHANGINFO 1, and probably both still need defining in RegisterChooiseLikeActivity. KITKAT is 19 and LENGTH_LONG is 1, so the branch and the duration do not change. The same cleanup reaches UpImageUtil, PersonInfoActivity's request-code switch, the order-detail callers and the TIRAMISU receiver check. The Robolectric test for RegisterChooiseLikeActivity should build its intent with FLAG_REGISTER and still reach the last step. That pins down that the constant maps to registration mode.